In the language picker, tapping the field that shows the current language does nothing. Only tapping an item in the list responds. Tapping that field should open the dropdown of languages below it, so users can reach the choices from the field itself.

The click handler in LangFragment switches on v.getId(), and the only case is R.id.name. That case reads the tapped item's text, writes it into lang, and shows a "Choose is: " toast. Any other view falls through silently, as the existing comment says. So a click on lang itself is ignored, and the popup never appears. I'll add a default branch that checks whether v is lang and, if so, calls popupWindowOperator.showAsDropDown(v) so the list anchors under the field. I compare by reference rather than adding a case for lang's id. The id is probably not a compile-time constant I can rely on here, and the reference check keeps other views inert.

I'll also add a break after the R.id.name case so it doesn't fall into the new branch. I'll update the comment to match. Whether lang actually has this listener attached, and whether the popup is dismissed after a pick, still needs a look. A test should pin down that tapping lang shows the popup anchored to it, that tapping a name item sets the text without reopening the popup, and that other views stay inert.